The page that shows another user's profile and posts is out of step with the rest of the app. Its first request for that user's posts asks for page 0, while every other list starts at page 1, and the code that receives results replaces the list only for page 1 and appends everything else. The screen also no longer fits the now-generic base activity, the renamed binding field for the add-friend button, or the status-bar and size helpers written with their readable method names. The page should build again and load the first page of posts correctly.

Today the activity extends a raw BaseActivity and its createBinding returns a plain ViewBinding, so every use casts getBinding() to CollapsingToolbarBinding. In onPostInit it starts two coroutines on the UserInfoModel's viewModelScope through g.g.d.b.c0.s0. One passes a FetchUserInfoBlock for the user's info. The other passes a FetchCommunityPageBlock for the community page, using pageNum, which is initialised to DEFAULT_VALUE, that is 0. The status bar is set up through single-letter ImmersionBar members: h, the l flag, the BarParams fields k and g_4, then f and c. The scroll threshold comes from SmartUtil.c(170). What these names mean is unclear from the call sites.

The behaviour bug is the page index. UserInfoPageObserver replaces the adapter's list when the page is 1 and appends for any other page. If the first request goes out with 0, the result is probably treated as a later page and appended, and the backend probably expects page numbers to start at 1 anyway. Other screens such as MyHomeActivity already start their page at 1. So I start pageNum at 1 here as well and rewrite its comment to say why. DEFAULT_VALUE stays declared, but pageNum no longer uses it. I will look at the refresh and load-more listeners to make sure refresh resets to 1 and load-more increments from it, rather than assuming 0 as the base.

The rest is keeping this screen in line with shared code that is moving. BaseActivity now takes the view-model and binding types, as MyHomeActivity, MyDynamicActivity and AddNewFriendActivity now do. I declare BaseActivity<UserInfoModel, CollapsingToolbarBinding> and make createBinding return CollapsingToolbarBinding. I leave the existing casts in place to keep the change small. The view lookup in createBinding gets an explicit SmartRefreshLayout cast.

The fetch block classes give way to top-level suspend functions: fetchMyInfo in FetchMyInfoKt and getDynamicContinuation in GetDynamicContinuationKt. I call them from lambdas that take the scope and continuation, which is the same form MyDynamicActivity now uses with FetchMyDynamicKt. I could write small wrapper classes instead, but the lambdas need no new types and match the neighbouring screens. pageNum is already copied into a local before launch, so the lambda captures a fixed value.

For ImmersionBar I switch to with, titleBar(toolbar), statusBarDarkFont(true, 0f) and init. titleBar runs only when the binding has a toolbar, as the old block did, and the dark-font call and init run either way. SmartUtil.c becomes dp2px. The add-friend button field on the user-info layout binding is now addFriendButton, so the click listener registration follows it. The field position becomes pendingCount. I still need to check every listener or observer that reads it, because they have to compile against the new name and keep its meaning. The stray BarParams import and the old block imports go.

A test should pin down that opening the screen for a user sends the user-info fetch and a post fetch with page 1. A first response should replace the list rather than append to it, and a pull-to-refresh should not duplicate items. Loading more should ask for page 2 and append. The status bar should still get dark font when the toolbar is absent. Tapping the add-friend button, the message icon and the more image should all still reach onClick.